The gallery top-tab fragment can only be built through its constructor that takes the uuid, series works id, institution flag, pager, position and hide-gallery flag. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes, and even if it could construct the fragment, none of the page's settings would survive. The fragment should come back after re-creation showing the same gallery page, respecting the hide-gallery setting, and registering with its pager as it does on first creation.

Right now the fragment holds uuid, isInstitution, viewPager and position as final fields that are set only in the multi-argument constructor. seriesWorksId and isHideGallery are plain fields, and they are also set only there. There is no public empty constructor and nothing is written to the arguments Bundle. The framework re-instantiates fragments reflectively with a no-arg constructor and then hands back only their arguments. So this class either fails to instantiate, or it comes back with every value unset. onCreateView then registers the page with a null pager.

My plan is to keep the existing constructor for callers and add an empty public one. The finals have to become normal fields. In the existing constructor I also pack the serializable values (uuid, seriesWorksId, isInstitution, position, isHideGallery) into a Bundle via setArguments. At the top of onCreateView I read them back whenever arguments are present. On a normal first creation this just rewrites the same values, so it is harmless. A static newInstance factory would be the more idiomatic fix, but it would mean touching every call site. Keeping the constructor keeps the change local.

The pager cannot go into a Bundle. When it is null after re-creation, I fall back to the container passed to onCreateView and cast it to AutoHeightViewPager. A fragment restored by a FragmentPagerAdapter is attached back inside the pager, so the container probably is that pager. The cast would throw if the fragment were ever hosted somewhere else, so I should check how the adapter hosts these pages. Other methods that use viewPager or position before onCreateView would still see defaults after re-creation. Those probably need a look, as does the hosting code elsewhere.

A test should rotate or recreate the host activity and confirm the fragment rebuilds with the same uuid, seriesWorksId, position and isHideGallery. It should also confirm that the page still registers its view with the pager for height measurement.